Once a registrant's call has started and the count-down screen is up, nothing changes when the partner actually joins the channel. The user stays on the count-down screen with no in-call view, so there is no speaker toggle and no way to exit a running call. When the partner is in the channel during a running call, the in-call screen with its speaker control and exit should replace the count-down.

Right now ChatActivity wires enterEvent only to ShowMatchWaitingFragment, which puts the count-down into the chatWaitingFragment container. Nothing reacts to the other side arriving. The in-call screen needs two things to be true: the call is running (enterEvent has a value) and the partner is present (peerUid has a value). These can arrive in either order. So I observe both LiveData sources with the same handler. The handler checks that both values are non-null and only then does its work, which means whichever one arrives last triggers the switch. It also returns early if a ChatInProgressFragment is already in the container. That covers repeated emissions. The replace goes into the same container the count-down uses. enterEvent also feeds ShowMatchWaitingFragment, so I need to make sure that the later observer wins when both values are already set, and that the count-down does not overwrite the in-call screen afterwards. That probably still needs a look.

Two ViewModel changes go with this. First, the countdown flag should not be reset after a join, or the exit from a running call would take the waiting path. Second, joinChannel should run only once; on Agora a second join is rejected. The test needs to pin down several things. After the partner joins, the in-call fragment appears and no error toast is shown. Clicking the speaker button turns the speaker off. Clicking the exit button opens the exit sheet.